The search contract's parameter names no longer describe what the presenter sends to the repository. For example, searchGeneral still says keyword and paging while it carries a token, author id and operation type. Callers reading the contract can pass arguments in the wrong meaning or order.

The Presenter interface in SearchMainContract declares searchGeneral(keyword, currentPageIndex, searchPageSize), searchContent(keyword, pageIndex, answerPageSize) and searchSelfMedia(value, scene). SearchPresenter is being changed to forward token, authorId and optType for the general search, keyword and token for self-media, and keyword, pageSize and pageNo for content. That makes the contract's names misleading. Java binds arguments by position, so renaming only the interface parameters leaves the types and runtime behaviour as they are. The reason to do it is clarity at call sites. I also rename searchCar's value to keyword so the interface reads the same throughout.

The risky one is searchContent. The old names put the page index second and the size third, and the new names put pageSize second and pageNo third. Every caller of searchContent probably needs checking to confirm its argument order fits the new meaning. The same goes for searchGeneral callers, which may still pass a keyword and paging values. Nothing here changes compiled signatures, so a test can only usefully pin down that the presenter hands its arguments to the repository in the same order it receives them.